Several Robolectric screen tests spell out the same avatar-crop step line by line: read the crop intent's output URI, write a 160x160 JPEG into that file, then hand back an OK result with an empty bundle and no bitmap. ActorHomeTest, ActorCentreTest and LoginTest all do this. The voice-recorder "can't write the file" step is also copied between LiaobaDetailTest and VideoTest, and the two copies have already drifted apart in their waits. These scenarios should each live in one shared place so every screen exercises the same behaviour and a fix only has to be made once.

Today each test rebuilds the crop scenario by hand. In ActorHomeTest, ownAvatarFromTheCropsOutputFile calls takeOwnAvatar, which returns a ShadowActivity. It then reads MediaStore.EXTRA_OUTPUT from the next started intent, compresses a blank ARGB_8888 bitmap into that path and calls receiveResult with an empty Bundle. ActorCentreTest and LoginTest carry the same lines, except that they take the intent from getNextStartedActivityForResult() and wrap the path in a File. The recorder-blocked sequence has a similar problem. LiaobaDetailTest idles 1500 ms before the release and asserts on ShadowDialog.getLatestDialog(). VideoTest skips that wait, idles 300 ms afterwards, and checks detail.recordDialog directly. The copies say the same thing in slightly different ways.

I'll put two static helpers in Screens, since the tests already share it for waitFor, idle and shownBitmap. cropIntoOutputFileOnly takes the activity and the crop intent. Callers still pick that intent themselves, because ActorHomeTest uses getNextStartedActivity while the others use getNextStartedActivityForResult().intent, and I don't want to guess for them. pressWithRecorderBlocked takes an IntConsumer for the press action plus the dialog to check. Each test drives its button differently (press versus touch) and holds its dialog in a different field, and this signature lets both fit without the helper knowing about either screen. It will do both waits, 1500 ms before the release and 300 ms after it, so both callers get the stricter timing. Both helpers throw IOException, so their callers have to declare it. I should check that the LiaobaDetailTest and VideoTest methods already do.

In ActorHomeTest, takeOwnAvatar will return the ActorHomeActivity instead of its shadow, because the new helper needs the activity. ownAvatarIsTakenCroppedAndUploaded then wraps the returned activity in shadowOf itself. After that, the Uri, Bundle and FileOutputStream imports go unused and I'll drop them. In the other test files I'll drop the Bitmap, Uri, MediaStore, File and similar imports wherever nothing else still uses them. VideoTest still uses Environment elsewhere, probably, so I'll check before removing anything there. LiaobaDetailTest may end up with unused File, ShadowDialog or assert imports, and those need a look too.

There's no new production behaviour here. The point is that the existing assertions still hold after the move: the avatar path lands in the dumped users, the toast says 上传头像成功, the portrait shows at width 160, and the blocked recorder shows "录音失败，请检查SD卡", leaves the dialog closed and deletes the blocker file afterwards. The helpers' own asserts will pin the recorder contract down in one place.